Logging in does not keep the local product data up to date. When a user who owns a single product logs in for the first time, the stored user record does not remember that product as the chosen one, and stored products do not keep the status the server sent. On later logins, products the user has gained since the first login never reach the local database; only the products already stored get refreshed. Local data should match what the server returns, including the chosen product, each product's status, and any newly gained products, so that offline screens show the right information.

In `LoginDomain`, the repeat-login path updates the user row and then walks the server's product list. For each product it calls `dbOperate.updateDB(pid, group)` with `awayfrominvalidate` and `state`. That only touches rows that already exist. A product the user gained after the first login has no row, so the update does nothing and the product never appears in `readProductsFromDB`. On the first-login side, `DBOperateProduct`'s insert writes progress, invalidate and awayfrominvalidate but not `state`. `DBOperateUserInfo`'s insert writes `pnum` but not `choicepid`, so even a one-product user has no chosen product stored.

My plan is to read the stored products for the uid once, before the loop. For each server product I check whether its pid is already among them, collect the missing ones, and pass that list to `insertDB` after the loop. The existing update call stays for products that already have a row. I prefer this over deleting and reinserting all of the user's products, which would throw away local rows, and over turning `updateDB` into an upsert, which would change a method that probably has other callers. `insertDB` has to write `state` so that new rows carry the server status, and the user insert has to write `choicepid` from `getChicePid()`; that getter's spelling is unclear, but it is the existing name. When nothing is new, `insertDB` gets an empty list, and that should be harmless if it just loops over its input. It still needs a quick look.

The test should check that after student1 logs in, uid 10001 has a chosen pid of 1 and product 1 is stored with state 6. For li.na, I log in once, delete the row for uid 10002 and pid 4 to simulate a product gained later, and log in again. The login code should be 1, two products should be stored, and the second should be ".Net软件开发" with state 6.